The geofencing remote call, like the geofencer interface and its proxy, refers to the request and task types through short `location.` and `tasks.` package paths rather than the published `com.google.android.gms` types. Those paths don't line up with the real classes. The client code should use the real types so it compiles and can be exercised against a fake location service in tests.

Right now `GeofencingRequestIntentCall` stores a `location.GeofencingRequest`. In `accept` it casts its second argument to `tasks.TaskCompletionSource`. The same short `location.` prefix appears on `GeofencingRequest` and `CurrentLocationRequest` in `IGeofencer` and `GeofencerProxy`. A new Robolectric test imports `com.google.android.gms.location.GeofencingRequest` and `com.google.android.gms.tasks.TaskCompletionSource` and passes a real `TaskCompletionSource` into `accept`, so those fully qualified types are probably what the client code has to name. I use fully qualified names in place rather than imports. This file already reaches other types through qualified paths such as `apiinternal.RemoteCall`, and a bare `location` prefix may clash with the project's own `location` package. Leaving the references fully qualified avoids that ambiguity.

The constructor parameter, the field and the cast all have to agree. `IGeofencer` and `GeofencerProxy` have to change in step, or the call site and the interface won't line up. Other callers still need a look. A test should drive `accept` through a fake binder and confirm that the task completes or fails from the status it is sent.